MemberRepository no longer matches the collaborators it depends on. It reads and writes member preferences through getter and setter calls, stores members through the DAO's insert, and treats the push controller's availability check as a property. None of these fits the current preferences repository, member DAO or push controller. The repository has to work against those APIs again so member refresh, saved preferences and push setup keep behaving as before.

Right now ensureMemberPresent checks getCurrentMemberId() > 0, saveMemberPreferences calls setCurrentMemberId, setCurrentMemberUsername, setReferralThreshold and the two signpost setters, and saveMember calls memberDao.insert. The preferences repository is probably exposed as Kotlin properties now, since other callers use currentMemberId and firebasePushToken directly. So I'll switch to property access: currentMemberId, currentMemberUsername, referralThreshold, isShowHomeInsuranceSignpost and isShowCarInsuranceSignpost. The logic stays the same. The fetch still needs no stored member, an id above zero and both tokens, and both signposts are still set back to true after every successful update. For refreshPush, isPushAvailable on PushController is a function that is private today and has to become public. I'll call it with parentheses. It blocks via runBlocking, so whether refreshPush runs off the main thread still needs a look.

For saving, I'll use memberDao.replace instead of insert. updateMember can run again after a member already exists, and a plain insert would probably conflict on the existing row. Replacing keeps the stored member in step with the latest fetch. A test should save the same member id twice and confirm one row remains, holding the newer values. It should check that the preference values and both signpost flags are written. It should also check that configure and associateMember run only when isPushAvailable() returns true.